Other parts of the app cannot tell whether the voice player service is alive. They can only see whether it is playing or paused, and those both read false when the service is running but idle. Callers need a reliable way to learn whether the service is up before they interact with it.

VoicePlayerService already exposes static playing and paused flags. onDestroy resets both to false, but nothing reports the service's own lifecycle. A service that is created but idle looks the same as one that was never started. Any caller deciding whether to start the service, or send it a broadcast its receiver handles, has nothing to check. I'll add a static isRunning flag next to the others. It is set to true in onCreate, right after super.onCreate and before the receiver registers, and cleared in onDestroy along with the other resets.

A static flag matches the existing pattern and avoids querying ActivityManager, which is deprecated for this use. One edge case: if the process dies, onDestroy never runs. The static field disappears with the process anyway, so that should be fine. Callers that should consult the flag probably live elsewhere and still need a look. A test should confirm the flag is true after creation and false after destruction.